The microflow call parameter mapping class no longer fits the mappings model. Its parameter interface is gaining Scala-style accessors, and the class still relies on an old Scala collections import. The class should compile cleanly with the new accessors and the newer Scala collections library. What is loaded from storage and what the getters return must not change.

Today the class keeps three protected vars, among them `parameter` and `levelOfParent`, filled through the ModelProperty names "Parameter" and "LevelOfParent". `getParameter` and `getLevelOfParent` return them directly. It also imports `scala.collection.JavaConversions._`, which the file never uses and which newer Scala no longer has. The parameter trait is gaining concrete `parameter` and `levelOfParent` members that delegate to the getters. If this class implements that trait, which it probably does, its same-named protected vars would clash with those inherited members.

I could make the vars override the trait members. That would expose mutable state under a protected modifier that conflicts with the public trait members. Instead I rename the backing fields to `parameterName` and `parentLevel`, point the getters at them, and drop the unused import. The ModelProperty names stay the same. I still need to confirm that ModelElementImpl binds fields by annotation name and not by field name. A test should load a stored element and check that `getParameter` and `parameter` agree. It should also check that the level stays 0 when no value is set.